The build fails with JVM signature clashes: repositories expose each flow both as a property and as a same-named get function (for example `ciphers` and `getCiphers()`), and the two compile to one signature. Both access forms must keep working for existing callers.

In `CipherRepository`, `ciphers`, `myVaultCiphers`, `allSharedVaultCiphers` and `allTenantVaultCiphers` are properties whose JVM getters are `getCiphers()` and so on. The explicit functions the use cases and view models call have those same names and no parameters, so the compiler reports a platform declaration clash. The same pattern appears in `VaultRepository`, `AlertRepository`, `PreferencesRepository`, `LockRepository` and others. The top-level `getValidLogins(ciphers)` clashes with the JVM getter of the `validLogins` extension property.

Deleting the functions would mean rewriting every call site. Renaming the property getters with `@get:JvmName` would change the JVM name of the property access form instead. I keep both Kotlin forms and give each function its own JVM name, for example `ciphersFlow`, which touches only the function's bytecode name. Any Java caller that uses `getCiphers()` probably lands on the property getter, which returns the same flow. I still need to check for any remaining clashes elsewhere. A test should confirm the module compiles and that both forms return the same flow instance.